Loading a malformed transfer-function file shows the error dialog but leaves the opacity and colour editors half-filled with whatever was read before the bad line, and the renderer is never told about it. After a failed load, both editors should return to their start points and later edits should still render. Separately, the step-size slider starts on the wrong position: it does not match the default step size it is meant to represent.

When the transfer-function loader in GuiMain parses a file, it first clears both lineDrawPanel's points and gradientColorPanel's colour points. If any line throws, the catch block only shows the "Could'nt read File" dialog. The lists keep the partial contents, and FTOpened is never called on either panel, so the editors and the rendering fall out of step. Restoring a copy of the old lists would mean snapshotting before the clear. Calling each panel's init() in the catch, after the dialog, is simpler: it probably puts the points back to the start state of 0/0 and 255/100 for opacity and 0/0 and 255/ffffff for colour. I still need to check that init also refreshes whatever FTOpened would have, so the next edit gets drawn. I'll update the in-code comments to match, and the malformed-file test should assert those start points and confirm that an edit afterwards still renders.

setStepSizeSlider computes Math.round(value*2000 - 0.003). The offset is subtracted after scaling, so 0.01 gives 19.997, which rounds to 20. RayCasting.setStepSize probably maps a slider value s to s/2000 + 0.003. The true inverse is (value - 0.003)*2000, which gives 14 for 0.01. The test driver's reset value of 20 has to become 14, and a test should pin the starting slider value at 14. JSlider still clamps anything outside 0..100, and the method still must not run before the static slider exists.